The map screens hold their Mapbox BuildingPlugin in a field called mBuildingStreetViewTruckCTPlugin. The name suggests street view or trucks, but the field is just the plain 3D-buildings plugin. The GPS tracker screen and the number locator map screen both use this same misleading name. Readers who come across it have to work out what it really holds. The field should be given a plain name that says it holds the building plugin, used the same way in both screens. Behaviour must stay exactly as it is.

In GpsTrackerActivity, onStyleLoaded creates a BuildingPlugin on binding.mapViewTracker and stores it in mBuildingStreetViewTruckCTPlugin. It then sets opacity 1 and a minimum zoom of 10, both inside a try with an empty catch. The camera-angle code reads the same field with !! to hide the buildings in the 2D case and show them otherwise. Each of those calls also sits inside a try/catch, so if it runs before the style loads, the null error is swallowed. Nothing is broken. The only problem is the name: it hints at street view and trucks, which this field has nothing to do with.

I'll rename it to mBuildingPlugin and update every place it is used. I'll keep the nullable type, the !! calls, and the try/catch blocks exactly as they are. Swapping !! for ?. would be the more idiomatic Kotlin, but it changes control flow, and the comments here describe the throw-and-catch behaviour. That belongs in a separate change, not in a pure rename. NumberLocatorMapActivity has a field with the same name used the same way, so I'll rename it there too to keep the two activities consistent. I'll also search the project for any other use of the old name.

There's no new behaviour to test. The check is that both activities compile and that buildings still appear past zoom 10 in the 3D angle and hide in the 2D angle. A quick manual toggle on each screen should confirm it.